The ffmpeg runner's check that the bundled binary actually runs on the device is exposed as "setAdCallback" with an "AdCallback" type. The name suggests ad handling, which misleads anyone reading the editor screens. The check should be named for what it does, at every caller, and behave exactly as it does today.

Today FfmpegRunner.setAdCallback takes a CallbackHelper and runs "ffmpeg -version". It calls onFailure if the binary does not start or exits with an error. It throws ParseException if the binary answers with something other than a version line. The editor activities hand it an AdCallback subclass whose onFailure shows their unsupported-device dialog. The comment at one of those call sites even talks about an "ad load failure", although no ad is involved. Nothing in the logic is wrong; only the names mislead. So I'll rename the method to checkBinary and replace AdCallback with BinaryCheckCallback, still an empty subclass of CallbackHelper. I'll leave the signature and the ParseException contract unchanged so the try/catch blocks at the callers keep working.

Every caller has to move. That means FilterActivity, EffectsActivity, VideoCompressAndLimitActivity and the collage activity, which passes a plain CallbackHelper. The javadocs on FfmpegRunner and CallbackHelper change too, along with FfmpegRunnerTest. The call-site comments that still mention ads probably need a look as well. The existing test should keep pinning the behaviour under the new name. A working path gives no failure. A path set through the ffmpeg.path property is handled as before.